The home screen's navigation drawer is driven through single-letter methods on the drawer layout (i, f, e, d). It is unclear which operations these invoke, and they do not match the support library's documented API. The drawer handling should instead use the named drawer calls, so reselecting the current item, the menu key and the back key all reliably close or open the drawer.

In HomeActivity, selectItem calls drawerLayout.i(drawer) when the chosen position equals currentDrawerItem. The menu key in onKeyDown tests f(Gravity.LEFT), then calls e or d. The page-reset code further down also tests f before it locks the drawer closed when currentPager is 1. From context, f must mean "is the drawer open", e "close" and d "open", and i with a view argument "close this drawer". DrawerLayout offers isDrawerOpen, closeDrawer and openDrawer by name, for both a gravity and a view, so I map each letter call onto those. I keep the same arguments, so behaviour should be unchanged as long as the mapping is right. Other ways out, such as a wrapper class or keeping the letter names, would keep the code tied to method names that are unclear.

The same letter calls appear in HomeBackKeyListener's back-key handling, and I convert those as well. Any other callers in the project still need a search. A test should check that the menu key toggles the drawer, the back key closes an open drawer and consumes the event, and reselecting the current item closes the drawer.